Several click handlers in the shop screen bind to raw numeric view ids rather than named resource ids. The address picker and the comment section can stop responding to taps once resources are regenerated. Each handler should be bound to its intended view by name.

In ShopFragment, selcetAddress lists shop_SendAddress, shop_T1 and shop_SendFruit through R.id, but its third entry is the bare integer 2131297189. setItm, which switches ShopDetailActivity to tab 2, is bound only to 2131298575 and 2131298569. Generated resource ids are not stable. When a layout or resource changes, these integers can stop matching the intended views or start matching unrelated ones, and nothing at compile time reports it. The fix is to name the views: imageView5 for the address handler, and shopComment_Layout and shopComment_All for the comment handler. The handler bodies stay as they are.

I keep the @OnClick annotations and swap in symbolic ids rather than wiring listeners by hand in code, so the binding style stays the same. The same pattern of literal ids appears in StoreBuisnessLinkmanActivity, PinTuanAmountActivity and VipRechargeActivity, so I fix those together. I also need to check that each named id actually exists in the layout the screen inflates, because a binding to a missing view may fail at runtime. A test should tap the address image and both comment views and confirm that the address popup opens and that tab 2 is selected.